A reading of exactly 3.9 mmol/L should be described in the live glucose view as low-risk hypoglycaemia ("低风险低血糖"), because that is the band the value belongs to. At this boundary value the conclusion may be wrong or unpinned, so users could get a misleading description of a borderline reading. The conclusion for this value needs to be correct and protected against regressions.

Utils.setRealTimeConclusion takes a glucose value, a second integer argument, and two TextViews, one for the conclusion and one for advice, and fills them according to the band the value falls into. Boundary values are where such band logic usually goes wrong: a strict comparison where an inclusive one is meant, or float imprecision around 3.9, can push the value into a neighbouring band. I still need to look at the comparisons inside setRealTimeConclusion to see how 3.9 is classified today and whether the code needs fixing, not just the test. The second argument is passed as 1 here. Its meaning is unclear to me, possibly a unit or mode flag, so I need to check what 1 selects before relying on it.

Rather than driving a full sensor session through MonitorTestBase, I call the utility directly with two plain TextViews built on the app context. This keeps the check narrow and deterministic. The test pins exactly one thing: the conclusion text at 3.9f equals "低风险低血糖". I leave the advice text unasserted so the test does not fix wording it is not about. That needs new imports for TextView and Utils in LiveGlucoseTest.